In the settings screen, the local variable that holds the "key_rate" preference is named pref_about, though it has nothing to do with "about". The "key_about" preference sits right next to it, so this is easy to confuse. I want the variable named after the preference it holds, so readers don't wire up the wrong listener.

Right now the settings fragment looks up several preferences. The one found with "key_rate" goes into a variable called pref_about. Its click listener calls AppHelper.rateApp, so it really is the rate preference. The naming scheme elsewhere uses key_about for "key_about" and key_terms for the terms preference. That makes pref_about the odd one out, and it suggests a link to the about screen that doesn't exist. I'll rename it to key_rate so it matches the key string and the nearby names. That is better than just adding a comment.

This is purely a rename. Behaviour stays the same: the same findPreference lookup and the same listener calling rateApp. The comment about keys needing to exist in fragmented_preferences still applies. I only need to update the declaration and the one setOnPreferenceClickListener call. A quick check that tapping the rate preference still opens the rating flow is enough.